The update info screen checks whether release notes are non-blank through an unclear helper, y8.n_2.m2, and other files do the same. Readers can't tell what the check does. It should use the standard Kotlin blank check so the meaning is obvious and behaviour is unchanged.

In UpdateInfoContent the notes text sits under the progress bar with a spacer above it, and only when `str` is non-null and `y8.n_2.m2(str)` is false. From the comment, and from matching calls in ServerItemContent, TorErrorNotifier, TorStatusScreen and ConnectionStatusContent, `m2` is the blank check. The name doesn't say that, so readers have to chase the helper to learn it. I'll call `kotlin.text.StringsKt.isBlank` directly. I keep the explicit null guard, since the `isBlank` call is placed after the `str != null` check.

This is part of a wider rename: `M2` becomes `trim`, `D2`/`c2` become `startsWith`/`endsWith`, `f2` becomes `equals` ignoring case, `E1` becomes `firstOrNull`, and `a2` becomes `toList`. Any remaining `y8.n_2`/`x5.t_2` calls in files I haven't touched still need a look. I still need to confirm that `m2` treats every whitespace character the way `isBlank` does. A test should pin down that null, empty and whitespace-only notes show neither the spacer nor the text, and that non-blank notes still render.